Locked tanks (rows 1 and 2) start out already fitted with main weapon 1 or 2 and engine 1 or 2, even though the player does not own those tanks yet. Because of this, a main weapon the player owns can be counted as carried by a tank they cannot use, and it stays off the sell list. A locked tank should hold no main weapon or engine until it unlocks, when it gets its own.

Today each row of defaultTankData is chassis, main weapon, secondary weapon, engine, special slots, owned. Rows 1 and 2 have main weapon and engine preset to their own index while owned is 0. Whatever builds the list of unequipped items probably skips anything any tank row references, so main weapon 1 looks "carried" by a tank the player doesn't have. The fix is to use -1 in the main weapon and engine slots of the locked rows, since -1 already means empty for the secondary weapon. I'm also updating the comment so it says -1 marks any empty slot.

There is a catch. finishMission has to give the unlocked tank its main weapon and engine when it sets owned, or the tank ends up with nothing equipped. I need to check that change, and also check any code that reads main weapon or engine as an array index without guarding against -1. In LevelScreenTest the sell list after mission 1 should grow from 3 to 4 entries. The new first entry is "001-85mm炮1", and it needs one more DOWN press. After a sale the count drops to 3.